Intent extra keys such as the order id, action, result, merchant points and shopping item model are hard-coded string literals, copied into every sender and receiver. One typo means an extra silently comes back null or 0. Every screen should refer to the same shared key names.

Right now PurchasedItemDetailsFragment reads the order id with getIntExtra and the literal "com.dalrivel.miworld.ORDER_ID", defaulting to 0. It does this before getController is first called, because the controller captures the id in its constructor. Nothing ties that literal to whatever code puts the extra, so a misspelling on either side only shows up as an order id of 0. The same pattern repeats for ACTION, RESULT, MERCHANT_POINTS, SHOPPING_ITEM_MODEL and SHOPPING_KEY across the other fragments and controllers.

I am putting named constants on UIManager, which already starts activities and so is the natural home for extra keys. The quantity key goes in MiWorldConstants. Here I only swap the literal for UIManager.EXTRA_ORDER_ID and add the import. The read order and the default of 0 stay as they are. The constant's value has to equal the old string exactly, or any sender still using the literal breaks. The place that puts the order id probably still needs a look. A test should confirm that an intent built with the constant delivers the order id to the controller.